The dominant-color picker returns 0 when every pixel in the bitmap has a distinct color, for example on tiny or very noisy images. A color seen only once should still be eligible as the most common color, so callers always get a real pixel color instead of 0.

Inside the pixel loop, maxCount and theMostColor are only touched on a repeat hit. That happens when colorCounter already holds the color, so the count is incremented and compared against the maximum. The first-seen path only stores a count of 1. So if no color ever repeats, theMostColor never gets assigned, and the existing comment says as much: 0 is passed on. That is a valid-looking but wrong color, indistinguishable from black with zero alpha.

I could seed maxCount and theMostColor from pixels[0] before the loop, but that needs a guard for empty arrays. Instead, in the first-seen branch, I set maxCount to 1 and theMostColor to that color when maxCount is still 0. This picks the first pixel in scan order and leaves the repeat-hit logic untouched. A test should check that an all-distinct image returns its first pixel, that a repeated color still wins, and what an empty bitmap returns.